The profile-jobs test uses a fully qualified `com.zenneto.logic.AccountOperation` inline for the login step, unlike the other types in the file, which are imported. It should read like the surrounding code, so the login setup is easier to scan and matches the imports already used elsewhere in the test sources.

In `ProfileJobsTest`, the step where 阿强 logs in while the page is open builds its account with the fully qualified `com.zenneto.logic.AccountOperation` on both sides of the assignment. Every other type in the file comes through the import block, which already pulls in several `com.zenneto` packages. The long name is only noise. It also makes the line that builds `account.new AccountInfo(...)` harder to read. I am doing the same tidy-up in `DatingTest`, where `MyApplication`, `Waits.idleUntil` and `ShadowDialog` are written out in full inline.

The fix is to import `AccountOperation` next to the other `com.zenneto` imports and use the short name. That only works if nothing else in this file already takes the name `AccountOperation`. I should check that before compiling. Behaviour does not change: the same login call runs, followed by the idle and `waitFor(more::isClickable)`. So no new test is needed. The existing test simply has to compile and pass as before.